The adaptive video tracker is out of step with the ExoPlayer version the player now uses. Its listener methods keep old short names and old parameter lists, so the player never calls them. It also relies on helper types, a custom callback interface and format fields that no longer line up. The result is that the quality menu is not built, cleared or refreshed as playback changes. I want the tracker back on the current AnalyticsListener contract, with the behaviour it had before. Qualities come AUTO first, the list empties on idle or ended, the list refreshes when the downstream video format changes, and the selected flag reflects the player's real selection.

The tracker implements AnalyticsListener and FilteringTrackSelection. Right now its overrides are named c and r, and onTracksChanged takes a TrackGroupArray plus a TrackSelectionArray. It reads formats through single-letter fields: b for the id, o and p for width and height. It reads the mapped track info through fields a, b and c on an unclear type hung off the selector. None of this matches the current analytics interface. The player dispatches onPlaybackStateChanged(eventTime, state), onTracksChanged(eventTime, Tracks) and onDownstreamFormatChanged(eventTime, MediaLoadData), so my methods are simply never reached. I will rename them to those signatures and switch every field read to the public API. That means Format.id, width and height; MediaLoadData.trackFormat and trackType; and getCurrentMappedTrackInfo with getRendererCount, getRendererType, getTrackGroups, TrackGroupArray.get/length and TrackGroup.getFormat/length.

The hard part is the selected flag. It used to compare videoSelection.k() against each format, taking the renderer's entry in the selection array. The new onTracksChanged no longer passes a selection array, but Tracks carries per-group selection state. So I will add a small isSelected helper. It walks tracks.getGroups(), finds the group whose media track group equals the TrackGroup from the mapped info, and asks isTrackSelected(formatIndex). If no group matches, it returns false. That keeps the existing rule that a missing selection flags nothing. I prefer this to holding a reference to the player and querying its current selection, because the event already hands me the data and the tracker stays tied only to the selector and the callback.

I also want to drop a few utility dependencies. Instead of a Result wrapper, the profile lookup stores the caught Throwable in the Object result and tests instanceof Throwable. VideoProfile.valueOf returns an enum, so only the failure path can hold a Throwable. ArrayUtils.lastIndex becomes values.length - 1, and IterableUtils.collectionSizeOrDefault moves to CollectionUtils. The nearest-resolution search itself stays the same: it needs a strictly smaller distance to replace the best, so ties keep the earlier profile, and a single profile returns without comparison. The constructor will take a Function1 over the track list returning Unit instead of VideoTrackListCallback. Whoever constructs the tracker needs a look so it passes a lambda.

There are edge cases to keep in mind. onPlaybackStateChanged loses the playWhenReady argument, but the check on states 1 and 4 does not depend on it, so clearing and publishing on idle and ended behave as before. onTracksChanged still clears first and publishes only when the mapped info exists, a renderer of type 2 is found, and more than one format turns up. If the video renderer cannot be found, the listener's list reads empty and nothing new is published. Group matching relies on TrackGroup.equals. If the same group somehow appears twice, the first match wins, which seems acceptable.

Beyond this file, the ad controller and related classes are being moved to new model names in the same sweep, so imports elsewhere will shift. I should make sure nothing else still implements or passes VideoTrackListCallback.

For tests, I want to pin down a few behaviours. A Tracks with one of two formats selected should flag only that format. A single-format group should publish nothing. States 1 and 4 should clear the published list. A downstream format change of type 2 or 0 should refresh the list, and other types should be ignored. An unknown format id should fall back to the nearest standard resolution, with ties resolving to the earlier profile.